The in-memory database supplier in LazyValueFactory casts its target to a matcher class. That class has nothing to do with databases, so creating a ":memory:" database goes through the wrong type. The case should go through the database open-helper factory so the lazy value gives a proper in-memory database helper.

LazyValueFactory is a Function0 that switches on a case index. Case 5 casts this.target to MatcherHolder and calls create(":memory:"). A matcher holder is an odd owner for an in-memory database. The type has probably moved, or the target handed to this case is now the database open-helper factory. Either way the cast is wrong. If the object passed in is the factory, the cast fails at runtime. If it is still a MatcherHolder, the supplier builds the wrong thing. The fix is to cast to OpenHelperFactory from the db package and call its create with the same ":memory:" name. The matcher import then goes, since nothing else in this file seems to use it.

I am not adding a new case or a wrapper, because the switch already holds one target per case. Swapping the type keeps the pattern as it is. I still need to check where case 5 is built, so that the target really is an OpenHelperFactory there. I also need to check that its create takes a String. A test should invoke the case-5 supplier and assert that it returns the factory's in-memory helper without a ClassCastException.